The Wi-Fi list adapter used in network configuration does not compile. Its resource references are written as `R$layout`, `R$id`, `R$string`, `R$color` and `R$drawable`, imported from three different packages. Source code cannot resolve these the way they are written. The same problem appears in the other config-net adapters. Because of this, the module cannot build and the Wi-Fi selection screen cannot ship. The adapter should compile and reference its layouts, view ids, strings, colours and signal drawables through the normal resource class. What it displays and how it behaves should not change.

The adapter extends `BaseMultiItemQuickAdapter<WifiWrapper, BaseViewHolder>` and registers two item types. Type 1 is a header that uses `config_wifi_head_item`, and type 0 is a normal row that uses `config_wifi_normal_item`. In `convert`, a normal row sets the SSID, always keeps `image_frequency` visible, and hides `image_chose_wifi` unless the item is checked. It colours the two text views and shows a 5G hint or an open-Wi-Fi hint when the network is unavailable. It then overwrites that hint with `config_save_wifi` when the password is saved, and finally sets the signal icon from `getImgRes`. That helper maps `WifiManager.calculateSignalLevel(rssi, 5)` to one of three drawables: level 0 gets the first, levels 1 and 2 get the second, and everything else gets the third. None of this logic is the problem.

The problem is how the resources are named. Every reference goes through an identifier of the form `R$layout` or `R$id`, and each one is imported from its own package: `com.ZalleNia`, `com.dallatec` and `com.ralsadex.zensano`. The `$` form is unclear as source. The resource types live as nested classes inside `R`, so Java source has to reach them as `R.layout`, `R.id` and so on, and these imports do not resolve to anything the compiler can use. The fix is to import an `R` class and write `R.xxx.name` everywhere.

One question is which `R` to import. This file pulls from three packages. Java has no import aliasing, so keeping all three would mean fully qualified names such as `com.dallatec.R.color.color_333333` scattered through the code, which is noisy. I would rather use one `com.ZalleNia.R`. The sibling `ChooseWifiAdapter` makes the same choice for a similar set of strings, colours, drawables, ids and layouts. This probably works because the module's build merges dependency resources into that `R`, so `config_wifi_normal_item`, `tv_ssid`, `color_999999` and the signal drawables are all reachable from it. That still needs a check in the build configuration. If non-transitive R classes are turned on, some names could fail to resolve, and I would have to fall back to the owning package's `R` for those names.

The edge cases are compile-time ones. Every name the adapter uses must exist in the chosen `R`: both layouts; the ids `tv_ssid`, `image_frequency`, `image_chose_wifi`, `tv_pwd_save` and `tv_wifi_title`; the two colours; the three strings; and the three `config_wifi_signal_*` drawables. `helper.setText(R.id.tv_pwd_save, R.string.config_save_wifi)` relies on the `setText` overload that takes a string resource id, so that call keeps its meaning. Nothing in the control flow changes. The hint still gets overwritten by the saved-password text, and `getImgRes` keeps the same level ranges.

The same import fix applies to the other config-net adapters, each with whichever `R` fits its resources. `ChoseWifiAdapter` uses `com.ralsadex.zensano.R`. `AddDeviceTitleCoverAdapter` and `GwChoseAdapter` use `com.dallatec.R`. `ChooseWifiAdapter` uses `com.ZalleNia.R`. Other files in the module probably carry the same pattern and need the same sweep. Searching for `R$` across the module will show what remains.

A test should first confirm that the module compiles. Beyond that, the checks should cover behaviour:
- `getImgRes` returns the first, second and third signal drawables for levels 0, 1–2 and 3+.
- A normal row shows the check mark only when `isCheck()` is true.
- An unavailable 5 GHz item shows the 5G hint.
- A saved-password item ends up showing the saved text.
- A header row shows its title.